When a string criteria editor's value is set programmatically, later user edits are still compared against the last text the editor fired, not the programmatic value. So typing back to the programmatically set text fires a spurious change, and leaving the previously fired text fires nothing. The set value should become the baseline for change notifications.

StringCriteriaEditor keeps lastFiredValue, which holds the last text sent to listeners, and edits that return to that text fire nothing. setValue calls field.setText, which notifies the document listener and starts the update timer. It then stops the timer so a programmatic set does not fire a change. But lastFiredValue is never updated there, so it still holds whatever was fired before. Say the user fired "a", then code sets "b". If the user types back to "b", the editor fires a change even though the text equals the current value. If the user types "a", nothing fires even though the value really changed.

The fix is to record the set text as lastFiredValue right after setText in setValue. The timer stop stays as it is, and the field comment should mention setValue. Firing a change on set instead would go against the intent of stopping the timer, so I am not doing that. The cast assumes a String. If null can reach setValue, then lastFiredValue becomes null, and I still need to check whether the comparison code handles null. A test should call setValue, then edit back to that text and confirm no event fires, and edit to the previously fired text and confirm an event does fire.